The transfer confirmation flow keeps the selected accounts' ids in a fragment list called `pendingExtras`. The name says nothing about what the list holds, even though it runs parallel to the pending usernames, passwords and the other per-account lists and is later used to look up each account's memory offset and length. Give this list a name that says it holds account ids, so the transfer code reads clearly and the list isn't mistaken for leftover metadata.

Right now, when the user confirms a transfer, `TransferConfirmListener` builds several parallel lists on the fragment: usernames, passwords, company names, nicknames, web links, and `pendingExtras`. For each selected row, `pendingExtras` gets `SettingsFragment.accountIds.get(index)`. Later, starting from an offset of `fragment.usedBytes`, the loop takes each entry, turns it into a string, and queries the `account` table by `_id` to read `memory_length` and `memory_location`. So the list only ever holds account ids. The name "extras" hides that, and the comment next to the query has to explain it. Renaming the list is the smallest change that makes the code say what it means. Wrapping the per-account fields into a single record would be cleaner, but it would touch far more code than this needs.

The field is declared on the fragment, so its declaration has to be renamed there too. Every other reader or writer of `pendingExtras` probably needs updating as well, for example wherever the pending lists are consumed or cleared after the transfer. A project-wide search should catch them all, and the compiler will flag any that are missed. The comment by the cursor query should use the new name. Behaviour must stay identical: same indices, same query, same offsets. A test only needs to confirm that the queued ids still match the selected rows in order.